QR codes in the TV app (the download code in the confirm dialog, the share code on the detail page, and the download, WeChat and Weibo codes in settings) are generated through an unclear helper with a cryptic name. The call sites should use the QR encoding library's readable, intended entry point, so they are easy to understand and maintain.

Right now ConfirmDialog builds its QR bitmap by calling com.xys.libzxing.zxing.c.a_2.a with the app download URL and 74 by 74 dimensions. DetailActivity and SetUpActivity call the same helper. The name says nothing about what the method does, and spelling out the fully qualified class inline at every call site makes the code hard to read. The libzxing encoding package offers EncodingUtils.createQRCode, which probably takes the same arguments: content, width, height, and an optional logo bitmap (null here). So I'll import it and swap each call one for one.

This is a rename only. The arguments stay exactly as they are, and the bitmap still goes to AppUtils.loadBitmap. I should still confirm that createQRCode behaves like the old helper for an empty or null URL, since AppConfig can return an empty value. Every call site has to switch together, and the old helper can then probably go. A simple check is that each screen still shows a readable QR code for its URL.